The factory method that builds the "Open Settings Directory" action is just called `create`. Its parameters are named `environment` and `owner`, which hide what they actually are. Callers and readers can't tell what it creates or what it needs. It should read clearly, with no change in behaviour.

Today `ActionFactory.create` takes an `AppPaths` and an `ErrorHandler` and returns an Action labelled "Open Settings Directory". When performed, the action resolves the absolute path of `getSettingsRoot()` and passes it to `Program.launch`. If that fails, it shows an error dialog through the handler. The generic name `create` says nothing about which action comes back, and the parameter names `environment` and `owner` don't match their types. I'll rename the method to describe the action. The parameters become `appPaths` and `errorHandler`, so every use inside the action body reads consistently. The string literals, the launch call and the error path stay exactly as they are.

Renaming a static method breaks every caller. The one in `MenuItemAdapter`, which passes `workbench.getAppPaths()` and `context`, has to switch to the new name. I still need to search the project for any other callers of `ActionFactory.create`. This is a pure rename, so no new behaviour needs a test. Any existing test should still confirm the menu action opens the settings root and reports a failed launch through the handler.